The theme helpers still depend on the app's own dialog layer (DialogGravity, DialogHost, DialogHost.DialogBuilder). The rest of the app is moving to the Material Dialogs library. The extract task already builds a MaterialDialog, and the new tests cast dialogs to MaterialDialog and pass GravityEnum values. So the gravity lookup and the keyboard helper need to accept and return the library's types. Otherwise callers cannot pass library dialogs and builders to them. Behaviour has to stay the same: the same gravity fallback, and the keyboard only appears for dialogs that have an input field.

Today resolveGravity reads an int attribute from the theme. The default is turned into an ordinal first, so a missing attribute comes back unchanged. The int then maps through a switch: 1 gives CENTER, 2 gives END, and 0 or anything else falls back to START, all as DialogGravity. showKeyboard casts the DialogInterface to DialogHost and returns early if getInputView() is null. Otherwise it posts a runnable to the input view that requests focus, looks up the InputMethodManager from the builder's context, and calls showSoftInput with SHOW_FORCED when the manager is not null.

The need is type alignment. Callers now hold MaterialDialog instances and MaterialDialog.Builder objects, and tests pass GravityEnum. The old types no longer match what flows through the app. I will switch the imports to com.afollestad.materialdialogs.GravityEnum and MaterialDialog, and change the signatures to use GravityEnum and MaterialDialog.Builder. The cast becomes MaterialDialog, and the input view comes from getInputEditText(). I am not going to keep an adapter that converts between the old and new enums. It would leave two parallel type systems for no gain, because the constant names START, CENTER and END line up directly.

The edge cases have to carry over exactly. A null default still throws on the enum switch, as the doc comment says. I will leave that branch alone rather than quietly change its behaviour. Out-of-range values still fall back to START, and a dialog with no input edit text still does nothing. The ordinal mapping from the default probably relies on the enum constant order, so I need to check that the branch building defaultOrdinal still maps GravityEnum constants to 0, 1 and 2 the way the switch expects.

Every caller of resolveGravity and showKeyboard has to move to the new types, and any leftover references to DialogHost or DialogGravity elsewhere still need a look. A test should pin down three things. An unset attribute returns the given GravityEnum default. Values 1 and 2 map to CENTER and END, and other values map to START. showKeyboard on a dialog without input is a no-op, while on an input dialog it focuses the edit text.